When the device list comes back empty, the automation flow currently shows a generic empty placeholder and stalls. The user should instead reach the condition step and keep building the automation. Otherwise, setting up an automation with no devices is a dead end.

In AutomationFragment, the observer on the device list state handles DeviceListState.DeviceListEmptyState by enabling backCallback and replacing Ids.container with an EmptyFragment. The class also implements EmptyFragment.Listener so it can receive callbacks from that placeholder. This means an empty device list ends the wizard on a placeholder screen instead of moving the user forward.

I'll load a ConditionStepFragment in that branch and change the class to implement ConditionStepFragment.Listener in place of EmptyFragment.Listener. The back callback stays enabled, so back still works from the new step. The listener methods that implemented EmptyFragment.Listener probably need to be replaced with whatever ConditionStepFragment.Listener declares, and the new fragment itself has to exist elsewhere. Any other places that create EmptyFragment still need a look. A test should emit DeviceListEmptyState and check that the container holds a ConditionStepFragment and that back navigation still behaves.